Two screens cannot get their view models from the app's view-model factory. These are the city (service zone) selection screen in the profile and the stock-out screen for an order. Neither class is registered, so looking one up by name finds nothing and the screen cannot open. Both should be created like the existing auth and order screens. The city screen must be able to warn before a zone change empties the basket, drop the selected client and clear the old zone's cached sales and feed. The stock-out screen must load an order's stock-out and resolve it.

Right now the component's map registers twelve view models by fully qualified class name. Each maps to a SwitchingProvider id, and the last is FinalUserRegistrationViewModel at id 12. The provider's switch builds each one from the app's singletons and throws AssertionError(id) for any id it does not know. CitySelectionViewModel and StockoutViewModel have no key and no case, so the factory cannot supply them. The fix follows the same pattern: a string key and a provider id for each, appended as 13 and 14 so the existing ids stay where they are, plus matching cases in the switch. The key strings have to match the class names exactly, because the lookup is by name.

The city selection view model needs more wiring than its auth counterpart. The zone flow and the save step use ServiceZoneFlowUseCase and SaveServiceZoneUseCase over the settings. The app settings factory is passed as a raw Mapper, which is an unchecked cast that I should confirm holds. Because changing zone empties the basket, the screen needs to know whether there is anything to lose. I'm adding a small BasketCountUseCase in app.mapping that maps the basket repository's getProducts stream to its size, so it emits again on every change. BasketItemUseCase is built with a constant 2 and ClientTransformer with a constant 0. What those constants select is unclear to me, and I need to check them against those classes before relying on them. The aggregated sales and the feed are passed in directly so the view model can clear them itself.

The stock-out view model builds RepositoryUseCase and FeedUseCase over the same stockOut repository, one to load the stock-out and one to resolve it with the chosen actions. It also gets a fresh CatalogMapper. I'm keeping everything in this one component, not a separate one, because the other screens are built the same way here. I still need to check that the app object really exposes basket, clientsStore, aggregatedSales, feed and stockOut. app.basket.get() is called twice, so I should also check whether that provider hands back one shared instance. Otherwise the count could come from a different repository than the one being emptied.

A test should ask the factory for both class names and get instances back, not an AssertionError. It should also check that existing keys still resolve to their old view models. For the count use case, a test should feed the basket repository a changing product list and assert that each change produces a new size.